Opening a bottom tab on the main screen in instrumentation tests is hand-rolled. OrderTest loops over the tab bar, clicks the matching title and then searches the fragment manager for the page. Every other screen test would have to copy this. We want one shared test helper that opens a bottom tab by its visible title and hands back that tab's page once its view exists, so tests stay short and consistent.

Right now OrderTest's openOrders walks the children of R.id.bottomTabView, clicks any child whose text matches "订单管理", then waits until the fragment lookup finds an OrderManageFragment with a non-null view and nine orders shown. That fragment lookup searches everything the support FragmentManager holds. With a pager that keeps neighbouring pages, that can return a page that is attached but is not the one on screen. I want the shared helper in AppTestSupport to ask the ViewPager (R.id.viewPager) what it is actually showing. It should take the adapter's item at getCurrentItem, check that it is an instance of the requested class, and wait until its getView is non-null. This assumes the adapter is a FragmentPagerAdapter and that getItem returns the live instance rather than a fresh one. That assumption probably holds for this app but still needs a look at the main screen's adapter.

The helper keeps the last matching tab, asserts that one was found so a wrong title fails clearly, clicks it, waits, and casts. The caller no longer needs ViewGroup or the fragment import. OrderTest then waits only for its own condition, nine shown orders. A test should pin down that the returned fragment is the visible page, that a missing title fails with the "no tab" message, and that openOrders still reaches nine orders.